The notes search result row decides whether to show the created-time text as-is or to format it from epoch millis using its own standalone `initTime` flag. The other notepad row reads its shared holder for the same decision, so the two rows can disagree. Both rows should follow one shared source for this decision.

Today NotepadItemView imports `initTime` and checks `initTime.value` before writing `dateCreateDisplay`. When the flag is true, the string goes straight into `tvMemoTime`. Otherwise it is parsed with `toLongOrNull`, formatted in the device time zone, and non-numeric text leaves the view unchanged. NotepadViewHolder makes the same decision from the flag in `SchedulerHolder`, which is being renamed to `scheduler`. As long as this row reads a different flag, the two rows can show the time differently. So I will drop the `initTime` import and read `SchedulerHolder.scheduler.value as Boolean`, exactly as the view holder does.

The cast matters. A null or non-Boolean value now throws, and that needs to land in the surrounding try, which I should confirm. The comment should describe the new flag. A test should set the holder's value to true and then false, and check that a raw string and an epoch-millis string each display as expected. Any other readers of `initTime` still need a look.